The history tree screen's code is hard to follow. Loop variables carry vague names like temp and str, and the collapse logic tests node type against a bare 1. Clearer names and a named first-level type are wanted, with no change in behaviour, to match the renames in the related tree classes.

In isExisted I walk the list and compare each element to the node by identity, so temp is really the current list entry and should be named that way. In the expansion code, str holds the node's group id and is then tested as a prefix of the target id, so groupId says what it is. The collapse loop clears every node's expanded flag and removes any node whose getNodeType() is not 1, which leaves only the roots. The 1 stands for "first level", and a named value makes that readable. I am keeping the logic exactly as it is, including the identity comparison and the loop structure, because this is a naming pass only.

The one place this could change behaviour is the constant. The named first-level value has to compare equal to what getNodeType() returns for root nodes, which today is 1. I still need to check how getNodeType() and the constant are declared, so the != comparison keeps its current meaning. A test should pin down three things. After collapsing, only first-level nodes remain and none are expanded. isExisted matches by identity rather than equals(). Expansion opens only nodes whose group id is a prefix of the target id.